Offline login keeps each user's password in the local USUARIO table as readable text, only lowercased and trimmed. The table should no longer hold the password in readable form, while offline login still works, ignoring letter case and surrounding spaces as it does now.

Today both `inserirUsuario` and `loginOffline` lowercase and trim `senha` and use it as is. The first writes it to USUARIO, and the second matches it in SQL with `LOGIN = ? and SENHA = ?`. I want to store a PBKDF2 hash instead. Because the lookup is a plain equality query, the hash has to be deterministic for a given login. So I use the already normalized login as the salt rather than a random per-row salt. A random salt would need a new column and a read-then-compare step in `loginOffline`. Both methods must call the same helper with the same normalization order, or offline login breaks.

Normalization happens before hashing, so "Joao.Silva " with "Linx@2024" still matches "joao.silva" with "LINX@2024". Rows already saved in readable form will stop matching after this. How they get replaced, probably on the next online sync, still needs a look. The test should read SENHA straight from the database, check that it is not the original password in any letter case, and then confirm that offline login with different casing still returns user 101 with no error.